The share center no longer compiles. The action sheet and toast helpers it calls have renamed their named parameters: the sheet now takes its items as `actionItems`, and the toast takes its display length as `duration`. The share flow and the "save to album" feedback need to build against these updated APIs again, with the same behaviour as before.

YYShareCenter builds a YYActionSheet with the named argument `items = actionSheetItems`. When saving an image to the photo album, it shows a YYToast through `makeText(..., time = 1000)` for both the success message "已存入相册" and the failure message "保存照片失败". These UI helpers are being converted across the project. Other call sites are already moving from Java-style setters to Kotlin properties. So the parameter names that YYShareCenter passes by name probably no longer match, and named arguments break on a rename where positional ones would not.

I could switch to positional arguments, which is what the comment handler does with `YYActionSheet(UIUtils.getContext(), dataSource)`. I'm keeping the named form instead, using `actionItems` and `duration`, because the names document intent and match the new signatures. The values stay the same: the same single-item list and the same 1000 duration. The onTapShareToPlatform wiring and the Share_Album event report are not touched. The real check is a compile against the new YYActionSheet and YYToast signatures. A quick manual run should then confirm that the sheet still opens and that both toasts appear for the 1000 duration.